The row actions (wrap, text format, number format, borders, fill, alignment, resize) all reach the sheet editor for update batching and repainting through the actions factory's sheet-editor accessor. We want them to go through the factory's general editing context instead, and behave exactly as before.

Today RowWrapTask opens an update with getSheetEditor().beginUpdate(). It checks whether the selection mode is 3. On the mode-switch path it recalculates, applies the wrap, repaints and ends the update. On the other path it only recalculates and ends the update. On both paths finished is set afterwards. The sibling row tasks follow the same beginUpdate/endUpdate pattern against getSheetEditor(). So does ResizeRowTask, which also clears the cache, refreshes row headers and clears selection highlights. I'm moving all of these calls to getContext(). In ResizeRowTask getContext() is assigned to a SheetEditorController local, so it probably returns that same controller type. repaint() becomes refresh() on the context.

I only swap the accessor. I keep every branch, the mode != 3 check and the point where finished is set as they are. Every beginUpdate must still be paired with an endUpdate on each path. Callers elsewhere that still use getSheetEditor() need a look. A test should check that, on both branches of RowWrapTask, begin and end updates balance, refresh runs only on the mode-switch path, and finished ends up true.